In the conversion of AppInfoTap to GameBean, the lookup of the game data repository from the DI container is written against unclear single-letter helpers with a hand-built type token. This is hard to read and brittle. It should be expressed as an ordinary, readable Kodein instance lookup.

Right now toGameBean builds the GameBean and then gets a GameRepositoryProvider by delegating to a function called `a`. It passes the application's DI, a nested `d(...)` wrapping an anonymous `n_2<GameRepositoryProvider>` subclass's `.a()` together with the class literal, and a null tag. It then calls getAccelerateRepo().data(resolvedIdentifier, log). The names `a`, `d` and `n_2` say nothing about their purpose. The whole expression looks like a spelled-out form of a typed, untagged instance lookup, which Kodein's reified `instance()` does on its own.

So I am replacing it with `BaseApplication.getInstance().getDi().instance()`, keeping the explicit GameRepositoryProvider type on the `by` delegate so inference still resolves the same binding with no tag. I'm dropping the three odd imports and importing org.kodein.di.instance. The delegate stays lazy, so resolution still happens at first use. The other files using the same pattern probably need the same treatment. A test should check that toGameBean still resolves the bound provider and records the data call.